The helper functions on GenPagesMapMaptwo's companion have no single naming scheme. Some are backtick-quoted `setup$lambda$51$gen_x_fn`, some are camel-case setupLambda51GenXFn, and some are plain gen_x_fn. Callers are hard to read and grep. I want one consistent, readable naming for all of them.

Today the callable wrappers such as SetupPlearvideoPlay, SetupPlaybtn, GeofenceTrigger, Noop and IsJson each forward to a companion helper on GenPagesMapMaptwo. The helper's name depends on which style it happened to get. SetupPlearvideoPlay calls the backtick form `setup$lambda$51$gen_plearvideoPlay_fn`, while Noop calls setupLambda51GenNoopFn. Only gen_backpage_fn already uses the short form. Nothing about behaviour depends on these names. They are just inconsistent and noisy.

I'll rename every helper to the plain gen_<name>_fn form that gen_backpage_fn already uses, since the others converge on it naturally. Every call site has to change at the same moment, inside the companion too: gen_parseLonlag_fn and gen_normalizeWebMessage_fn call the JSON check internally, so they must switch to gen_isJson_fn. The same goes for the remaining wrappers in other files. This matters because any reference still using an old name fails to compile.

Argument order must stay exactly as it is. In plearvideoPlay, for example, the four strings are positional and all the same type, so a swap would still compile but pass the wrong values. A compile of the whole project is the main check. Existing behaviour tests should still pass unchanged.